BackendCreationContext takes an application context, two clocks and a backend name in its constructor, but it throws them all away. A backend factory handed this context cannot find out which backend it is building or which clocks to use. The context should keep these values and expose them.

Today the constructor of BackendCreationContext takes a Context, two TimeSource values and a String, and its body is empty. Nothing is stored, so the class is only a token. That is fine while BackendRegistry just passes it along. A factory such as CctBackendFactory, though, has to read the name and the clocks to build a backend, and EventBackend is meant to hold on to the context it was made for. I will keep the four values in public final fields, named for what they are: applicationContext, wallClock, uptimeClock and backendName. Getters would add ceremony and nothing else, and the object never changes after construction.

The order of the arguments matters. The first TimeSource is the wall clock and the second is the uptime clock, and since both have the same type, a mix-up would not be caught at compile time. The constructor does no null checks. It stores whatever the registry gives it.

A test should build a context and check that each field returns exactly what was passed in, with the two clocks not swapped. The call sites in BackendRegistry probably still need a look, to confirm they pass the clocks in that order.